The View click path repeats the fallback expression `v ?: view` three times: once to read the checked state and twice on the return line. This makes the logic hard to read and easy to get wrong if the fallback changes. It should be written once, with no change in behaviour.

The code walks up from `view` through its parents until it finds a clickable view, leaving `v` null if none is found. It then reads the Checkable state of the clickable view, or of the original view if there was none. It calls `performClick` on that same view, and also counts the click as taken if the checked state changed, which covers checkable buttons that have no click listener. The fallback `v ?: view` is written out three times. That is noisy, and if one copy is later edited and the others are not, the state check and the click could end up on different views.

I bind the fallback once to a local `target` and use it for the checked read, the click and the re-read. I keep everything else as it is, including the walk-up loop and the comment. Since the behaviour does not change, no new test is needed. Any existing test of clicking a checkable button should still pass.